The response and request models import Gson's SerializedName under the alias JsonFieldName. The alias hides which library does the mapping, so these classes read differently from standard Gson code. I want the annotation used under its real name in all of these data classes, for clarity and consistency.

Right now ClassFileDataResponse and many sibling models import com.google.gson.annotations.SerializedName as JsonFieldName. They annotate every property with that alias, for example JsonFieldName("uploaded_at") on uploadedAt. The alias is only a rename at import time. It has no effect on runtime behaviour, but it makes readers look up what JsonFieldName is, and it hides that Gson does the mapping. The fix is to drop the alias and use SerializedName directly. I don't want a typealias or wrapper annotation, because that only moves the same indirection somewhere else.

Every JSON key string stays exactly as it is. I keep @field: use-site targets where they already exist, as in Favicon and the request bodies, and I also keep nullability and null defaults. The same edit applies across the other response, request and DTO classes that use the alias, and a project-wide search for "as JsonFieldName" should confirm none remain. A serialization test would help pin this down: it should check that keys like "uploaded_at" and "filesize" still map to uploadedAt and filesize, and that a payload with missing keys still leaves nulls.